Several widgets pass bare numbers to Android APIs where the framework has named constants. Examples are a background color of 0 to hide the text field's underline, pixel values like 0xff000000, -1 for layout sizes, and 0 for preferences mode. The intent is hard to read. Replace these magic numbers with the standard named values, and keep behavior the same.

In DRTextField the underline gets hidden in two places. One is the XML attribute path: when underlined is false, it calls underline.setBackgroundColor(0). The other is the JSON path: when hideBottomLine is true, it makes the same call. A comment is needed there only to explain that 0 means fully transparent. Color.TRANSPARENT is the framework's name for that same value, so using it states the intent directly. I'll import android.graphics.Color and shorten the comment to say a transparent line keeps its space but is not drawn. The line keeps its space because the view stays laid out and only its color changes, which is why I don't switch to visibility.

The same cleanup applies elsewhere, one to one. QRCodeActivity's raw pixel values become Color.BLACK and Color.WHITE. The -1 layout sizes become MATCH_PARENT, both in Pull2RefreshHead and its test and in DRSliderView. The 0 preferences mode in UpgradeUtils becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so existing tests should pass unchanged. No new test is needed beyond confirming the underline still renders invisible while keeping its height.